The report settings have no way to pick works. There is a picker for crops, one for equipment and one for work group types, but none for the works themselves. Users should be able to choose works when they set up a report, the same way they choose the other catalogs, without the panel rebuilding that picker each time.

The orders panel already holds the settings pickers as lazily created fields. Each getter, such as the one for workTypeDialog, builds its dialog on first call with monitor.getBroker() and orders and then reuses it. The works picker is missing. AgroWorksPanel needs more than the others do: the device list from monitor.getDevices(), the tracker control from monitor.getTrackerControl(), and this panel as its owner, probably so it can report back through the listener interfaces the orders panel implements. I follow the same pattern, a worksDialog field and a public getWorksDialog that creates it once. Building it eagerly in the constructor would load devices before anyone needs them.

The constructor signature of AgroWorksPanel needs a check against these arguments. The report settings code that should open this picker probably still needs wiring. A test should confirm that two calls return the same instance and that the first call passes the monitor's broker, devices and tracker control.